The static factory methods on XmlMenuAction, and on the sibling XmlPlayerAction and XmlPlayerActions interfaces, pass a null options argument with an explicit (XmlOptions) cast in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The cast adds noise, and tools flag it as redundant. These factories should read cleanly and match the rest of the codebase's style. Nothing a caller sees should change: the no-options overloads must still use default options, return the same types and throw the same exceptions.

Each no-options method in the Factory of XmlMenuAction forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input (string, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), then XmlMenuAction.type, then a literal null written as (XmlOptions)null. The result is cast to XmlMenuAction, except in newValidatingXMLInputStream, which returns the stream as it is. The doc comment on parse already says null options mean defaults, so the null is intended. Only the cast is in question.

A cast on null is there for one reason: to pick one overload when several could take a null in that position. In every one of these calls, the first argument's static type (String, File, URL and so on) already picks the target method. The third parameter is probably XmlOptions in every overload with that arity. newInstance takes only a SchemaType and options, so nothing else competes there either. So the cast probably changes nothing about which method is called, and it can go. Before relying on that, I still want to check the loader interface's overload set. If two methods shared the same first two parameter types but had different reference types in third place, a bare null would become ambiguous and the code would not compile.

Other options exist. I could keep the casts and silence the warning, or declare a typed constant for "no options" and pass that. Suppressing the warning leaves the clutter in place. A constant adds a new name that has to be kept up and says nothing more than null already does, given the documented meaning. Dropping the cast is the smallest edit that makes the intent plain, so that is what I'll do. I'll leave the overloads that take an XmlOptions parameter alone, since they already pass the caller's value straight through.

On edge cases: behaviour at runtime should be unchanged. The null reaches the same method and is read as default options, as before. The comment on newInstance says the new object has no ActionID, MenuData or Group and will not validate until those are set. That stays true, because only the argument expression changes. The declared checked exceptions (XmlException, IOException, XMLStreamException) stay as they are on each signature. The XMLInputStream overloads of parse and newValidatingXMLInputStream need the same overload check as the rest. They use an older stream type, and their matching loader methods are probably distinct only because of it.

XmlPlayerAction and XmlPlayerActions have Factory classes of the same shape, so they get the same edit to keep the three consistent. I'll look for any other interface in the package with the same pattern so the style does not end up mixed. The XmlOptions import probably stays in use through the overloads that take options, but I'll confirm that so no unused import is left behind.

The main check is that everything compiles. That is where any ambiguity would show up. For behaviour, a test should build a new XmlMenuAction through the no-argument newInstance and confirm it is the right type and does not validate before its parts are set. It should also parse one small document each through a String, a Reader and an InputStream, with and without options, and expect the same content either way. A matching newInstance test for XmlPlayerActions should confirm sizeOfPlayerActionArray returns 0, as its comment states.